The search result screen reads the refresh load state through an unclear accessor, `states.a()`, instead of the paging library's named property. That makes the loading, error and empty-state handling hard to read and easy to get wrong. The code should read the standard refresh state directly, so the loading, error and idle behaviour stays clear and maintainable.

Today `collectLoadStates` collects `adapter.loadStateFlow` with `collectLatest` and checks a state obtained from `states.a()` against three branches. On Loading it hides the reminder overlay in `recycler_container` and returns early. On Error it stops the pull-to-refresh spinner and shows a retry view or a toast, depending on whether there are items. On NotLoading it also stops the spinner and shows the no-data reminder when `adapter.itemCount` is 0. These branches only make sense for the initial or full reload, which is `CombinedLoadStates.refresh`. The opaque `a()` hides which state is read. If it ever resolved to append or prepend, the spinner and empty view would react to pagination instead of reloads.

I'll switch all three checks to `states.refresh` and leave the branch logic alone. I could choose `states.source.refresh` or `mediator`, but nothing here points to a remote mediator, so the combined `refresh` fits best. Any helper behind `a()` probably needs removing elsewhere. A test should check that a refresh Error with an empty adapter shows the retry view, that a refresh NotLoading with zero items shows the no-data reminder, and that an append failure does not trigger either one.